The second eraser panel fragment is written against short, unclear method and field names (r0(), q0(), y(), B(), E0(), U(), h0(), i0(), a field E) instead of the standard AndroidX Fragment API. Its lifecycle hooks are probably not recognised as onDestroyView, onResume and onPause, so slider cleanup, button fades and icon tinting may never run. The code is also hard to read and maintain. It should behave exactly as it does now, but be written entirely in terms of the documented Fragment, ContextCompat and ResourcesCompat APIs, like the other eraser and toolbar fragments.

Right now this fragment gets its context through r0(), its activity through q0(), its resources through y(), strings through B(), and starts activities through E0(). Colors come from b.i.f.a_2.c and drawables from a.a.b.a.a_2.H. What these names refer to is unclear from the class itself. The three overrides U(), h0() and i0() carry comments and bodies that clearly belong to onDestroyView, onResume and onPause. Instead of calling super, each one sets a field E to true. If these don't map onto the real AndroidX callbacks, the framework never calls them. The slider container added to the activity's content layout would then never be removed, and the help and layers buttons would never fade. The framework's own lifecycle bookkeeping would also be skipped.

The fix is a direct translation to the public API. Context becomes requireContext(), the activity becomes requireActivity(), resources become getResources(), strings become getString(), and activities are launched with startActivity(intent, bundle). Colors in applyTabColors go through ContextCompat.getColor, and drawables go through ResourcesCompat.getDrawable(getResources(), id, null). The three hooks become real overrides that call super.onDestroyView(), super.onResume() and super.onPause() at the point where E was set. That keeps the existing ordering. In onDestroyView, the slider removal and mat-cache cleanup still run before super, and the button work runs after it. Sibling fragments such as EraserFragment and ToolbarFragment are moving to the same vocabulary, for example a FragmentManager transaction instead of the unclear transaction type. I'm doing the same here so the package is consistent.

I am deliberately not changing any behaviour along the way. One option would be to route every color through ContextCompat for theme-aware lookup. But the tab-switching code and the layers button already use resources-level getColor, and the host activity does the same. So I translate those calls to getResources().getColor and keep ContextCompat only where the old helper took a context. Unifying them is a separate cleanup. I also keep the else branch that calls startActivity with a null bundle below SDK 21, rather than collapsing it.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached, so the javadoc on applyTabColors now names requireContext() as the attachment requirement. In onDestroyView the fragment is still attached, so requireActivity() is fine for finding helpButton and layersButton. In onCreateView, eraserView is still looked up in the activity, so the activity must already contain R.id.eraserView. The comment about the slider container now refers to onDestroyView rather than U(). In the tab switch, the old tab's icon must still be tinted before selectedIndex is reassigned. I leave that sequence untouched.

Beyond this file, any other fragments in the project that use the same unclear accessors probably need the same translation. I still need to check the rest of the eraser package for them. Anything that called U(), h0() or i0() directly by those names would also need a look.

A test should pin down the lifecycle effects that were previously at risk. After the fragment's view is destroyed with showSliders false, the slider container is gone from the content layout and fixed stroke is off. After onResume, the current tab's icon carries the colorThird tint, and after onPause it carries colorSecond. Switching tabs should leave the new label with colorFour background and its card at zero elevation, and the old label white with its card's card_elevation restored. With the show preference unset and a failing eraserView, creating the view should launch HelpActivity. It should carry the "6NYNe4DL8kA" extra when one of the auto, repair, inpaint or eraser cut states is active.